The background bitmap loader builds its Glide request by hand, using unclear internal members of the request manager, a local future-target class and an executor borrowed from an internet-checking utility. It should load the bitmap through Glide's ordinary public API, so that it keeps working and stays readable.

ImageLoadTask currently gets a RequestManager from the context of the weakly held ImageView. It then builds a RequestBuilder from the fields manager.n and manager.o, applies RequestManager.x through o(...), sets the URL with s(urlStr), and wires in a RequestFutureTarget driven by InternetChecker.executor. None of these names say what they do. The code leans on internal details of Glide's classes and on a utility class that has nothing to do with image loading. The equivalent public path is asBitmap().load(urlStr) followed by submit(), which hands back a FutureTarget that I can block on in the same way.

The blocking future.get() call stays put, and so does the comment saying any failure, including an already collected view, yields null. Both imports change. The local request and util classes are probably used elsewhere, so that needs a look before deleting them. A test should show that a valid URL produces a bitmap and that a failed load still gives null.